Swipe-to-close is being moved onto a single swipe-back component used by every activity. The read history screen still registers its swipe listener and its delete-confirmation dialog listeners through older entry points. It should keep hiding the keyboard when a swipe starts and keep both delete dialogs working under the unified API.

Right now ReadHistoryActivity registers an anonymous SwipeBackListener through setSwipeListener. That listener overrides onStateChanged to close the keyboard. The new SwipeBackPresenter interface only offers setOnSwipeListener, which replaces all listeners, and addListener. Because this screen already "sets" its one listener, I'm using setOnSwipeListener to keep that meaning; ChannelListActivity, which adds, uses addListener. The catch is that setOnSwipeListener clears the list, so anything registered earlier, for example by a base activity, would be dropped. That still needs a look. onStateChanged keeps the same signature in the new SwipeBackListener, so the body stays as it is.

The two delete dialogs currently pass YesNoDialogFragment.YesButtonListener. One of them overrides onNoButtonClick. I'm switching both to EmptyButtonListener, which is probably an adapter with empty defaults for both buttons, so each dialog only overrides the callbacks it uses. I still need to confirm that it exists in YesNoDialogFragment with those method names. A test should check three things: a swipe state change hides the keyboard, confirming the delete posts the ArticleListPage event, and cancelling dismisses the dialog.